The update code is full of misspelled identifiers. The notification message constant reads "INTI" instead of "INIT", the prompt dialog method is "shwo…", the pending-intent helper is "Defalut", a layout variable is "notFore", and the helpers and updater flags use "comlete"/"Complet". One updater builds its handler messages from bare numbers instead of the named codes. This makes the code hard to search, read and extend. I want every one of these names spelled correctly across the whole update flow and the magic numbers replaced. Download, notification and dialog behaviour must stay exactly as it is now.

The abstract Update class keeps three handler message codes as public final ints: INTI_NOTIFY as 0, CLEAR_NOTIFY as 1 and UPDATE_NOTIFY as 2. Its Handler switches on them to init, clear or update the progress notification. It also has a private getDefalutIntent helper, which builds the notification's content intent. The subclasses call a protected final shwoPromptUpdateDialog(force, title, info). Inside that method a local named notForeLayout holds the Yes/No row, and force mode hides that row. The names are just typos, and because some are shared they have spread into WwwUpdate, ApkUpdate and Updater. Examples there are comlete(), setWwwIsComplet, setApkIsComplet and the InstatllState enum.

I'll correct the spellings in place and keep the values and signatures unchanged. The renamed message code stays 0, so the switch keeps matching and any message built with a literal still routes the same way. Case labels need compile-time constants, and a final int initialised with a literal still counts as one, so the switch is fine. I could add deprecated aliases under the old names. This is an internal app module, though, and I would rather fix every caller in one pass than keep two spellings around. ApkUpdate currently sets message.what to 0 and 2 by hand. I'll switch those to INIT_NOTIFY and UPDATE_NOTIFY so nothing depends on the raw numbers any more.

The dialog builder is written with the fully qualified android.app.AlertDialog.Builder, while the field it assigns is declared as a plain AlertDialog. Shortening the builder is only safe if the file's AlertDialog import really points at android.app.AlertDialog and not the support library's. Otherwise the types stop matching or the wrong theme gets picked up. I need to check that import before I rely on the short name. The user-facing Chinese strings, the ticker text and the auto-cancel flag all stay as they are.

The renames reach outside this file. WwwUpdate and ApkUpdate call the dialog method and post the init message, so both must use the new names. Updater's setters for the "complete" flags are public and synchronized. I'll rename them together with their backing fields and keep the synchronization. The callbacks' tmpVal counters read better as lastProgress, and the same goes for HandwareInfo and its misspelled members. Any other code that calls the old Updater getters, the install-state enum or the hardware class also needs a look, and the compiler will find whatever I miss. Anything that reaches these names by reflection or by string would slip past it, so I'll grep for the old spellings as well.

This is a pure rename, so the main check is that the whole project compiles with no trace of the old spellings left. A small test should pin the message codes at 0, 1 and 2. It should also post INIT_NOTIFY and then UPDATE_NOTIFY to the handler and check that the notification is created and updated. An update that arrives before init should still be dropped silently. Finally, I'll check the prompt dialog in force mode: the Yes/No row is hidden and only the force button remains.